Changing options on a share dialog that is already built does not update what it shows. Turning the report option on or off changes the remark-name setting instead of the report entry. After toggling report or copy, the manage row keeps showing the old entries. Both should refresh at once. Also, `ScreenUtils` now lives in `lib.common.util`.

Today `setReportEnabled` calls `builder.setRemarkName(reportEnabled)` and then `builder.populateDefault()`. So the report flag never changes, and the remark-name flag is flipped by mistake. The right builder call is `withReport`. The method that calls `setCopyEnabled(true)` and `populateCopyRefresh()` has a related problem. Like `setReportEnabled`, it rebuilds the builder's entries but never tells `manageAdapter`. Once the dialog is showing, the RecyclerView keeps drawing the stale list.

My fix is to call `manageAdapter.notifyDataSetChanged()` after each repopulate. This is enough only if the adapter holds the same list instance that the builder fills, which is probably the case. If a populate method replaces the list, the adapter would need `setData` instead, so I'll check that. While here, I'm switching the `ScreenUtils` import to `lib.common.util`, matching the other callers. A test should open the dialog, call `setReportEnabled(true)` and then `false`, and check that the report entry appears and disappears while the remark-name behaviour is untouched. It should also check that enabling copy shows the copy and refresh entries without reopening the dialog.